The binding classes' constructors take the opaque e_2 type as their binding component, when the component they are really given is androidx.databinding.DataBindingComponent. Callers passing a real DataBindingComponent have to go through an unclear type. The public constructors should accept DataBindingComponent directly, and every binding class should be consistent about it.

AppBarToolbarBinding3 has two constructors. The public one takes an e_2 and a View, maps the layout's views with o_2.q(view, 2, null, sViewsWithIds), and passes the result to the private one. The private one hands the same e_2 to ToolbarHolderBinding together with the MaterialToolbar from slot 1. It is unclear what e_2 represents beyond being the component slot. The argument is meant to be a DataBindingComponent, so I want that type in the signatures. I also drop the import of app.lifecycle4.e_2, which is then unused. Slot mapping, the dirty flags and the setTag call stay as they are.

This only compiles if ToolbarHolderBinding's constructor accepts a DataBindingComponent, so the base classes probably need the same change. So do the o_2 constructor and the other bindings' constructors, which I am switching in the same sweep. Any factory still passing e_2 needs a look. A test should inflate the app bar layout through the new constructor and check that the toolbar field holds the view from slot 1.